The host callback that the statistics screen uses to ask for its data is named `onCallStatics`, and a seminar search helper is also misspelled. The names should be spelled correctly so the code reads clearly and is easy to search. Loading and refresh behavior must not change.

Today the statistics fragment calls `mListener.onCallStatics(statisticCallback())` from two places. One is the swipe-to-refresh `onRefresh`, where the callback stops the spinner. The other is the first load, right after the `CustomDialog` progress dialog is created. The method is declared on `ScanListener` and implemented in `MainActivity`, which forwards it to `callServerManager.statistics`. The name "Statics" is a typo for "Statistics", and it also suggests Java's `static`. I rename it to `onCallStatistics` and leave the behavior alone. I don't add an alias or a deprecated default method, because this is an internal listener and keeping two names would only spread the confusion.

The rename has to happen everywhere at once: the interface declaration, the `@Override` in `MainActivity`, both call sites in the fragment, and probably any other implementer of `ScanListener` or test double, which I still need to check. While I'm at it, I fix `genSeachBySeminarParameter` in `BasicConverter` and its caller. There are no runtime edge cases. A successful compile, plus a quick check that the statistics screen still loads and refreshes, confirms nothing was missed.